When binary classes are loaded, default values of annotation parameters are never collected. The map meant to hold them stays empty, so annotation parameter defaults from compiled classes are lost. The loader should record these defaults along with member annotations and property constants.

Right now, `loadAnnotationsAndInitializers` builds three maps: `memberAnnotations`, `propertyConstants` and `annotationParametersDefaultValues`. Only the first two go into the visitor `AbstractBinaryClassAnnotationAndConstantLoader$loadAnnotationsAndInitializers$1` that `klass.c` drives through the class. The defaults map is created empty, nothing ever writes to it, and it is probably passed on to `AnnotationsContainerWithConstants` that way. So any consumer that asks for an annotation parameter's default value gets nothing.

The fix is to give the visitor the defaults map as well, between `klass` and `propertyConstants`, and update the comment so it says the visitor fills all three maps. The visitor's constructor and the code that stores default values into that map still need a look to confirm that this is the argument order it expects and that it really writes there. A test should load a compiled annotation class whose parameters have defaults and check that the resulting container reports them. It should also confirm that member annotations and property constants come out the same as before.